The last three ID-photo size presets in the size picker list the wrong pixel sizes: they do not match their millimetre sizes at 300 dpi, unlike the other presets. They are shifted or simply wrong. Users pick a size by these figures, so each preset's pixels should be its millimetres at 300 dpi.

The presets in the picker's list pair a name with a millimetre size and a pixel size. Earlier ones such as 35x45mm with 413x531px follow the rule of millimetres × 300 / 25.4, rounded. The last three break it. 55x84mm says 389x566px. 76x102mm says 413x625px. 89x127mm says 897x1204px, which looks like the figure that belongs to 76x102mm, moved down one row. I work each one out again. 55x84 gives 650x992. 76x102 gives 898x1205, since 897.6 and 1204.7 round up. 89x127 gives 1051x1500. Only those three strings change. The names and millimetre values stay as they are.

I could compute the pixel string from the millimetres at runtime, but keeping literal strings matches how the list is built now. The fix is then just three edited values. To guard the rule, the test should click each of the first seven presets. It should parse the millimetres shown in the dialog, round each side × 300 / 25.4, and assert that the pixel label equals the result. That way a future typo or shifted row fails. Whether other screens use these pixel strings to size the output still needs a look.